The stored device-code type does not always match the identifier that is returned. An IMEI recovered from older SharedPreferences storage is never recorded as an IMEI. A UUID already saved from an earlier run is not recorded as a UUID. Anything that reads the stored type can then be wrong. The type should always describe the code that was actually handed back.

In DeviceCodeUtil, the lookup tries several sources in turn. The branch that takes the IMEI from getImeiByOld returns sIMEI without calling setDeviceCodeType. The UUID fallback calls setDeviceCodeType(context, TYPE_UUID) only inside the branch that generates a fresh UUID.randomUUID(). If SP_KEY_UUID already holds a value, that value is returned and the type is left as whatever was stored before, possibly stale or never set. I'll make each return point record its type: TYPE_IMEI before returning the old-storage IMEI, and TYPE_UUID on both UUID paths.

I am not creating a separate setter call for the reused-UUID case. Moving the one existing call out of the empty-check keeps a single place where the UUID type is written. Other return branches of the method still need a look to confirm they set their type too. A test should cover two cases: an IMEI present only in old storage, and a UUID already in SharedPreferences with a different stored type. In each, it should check that the stored type matches the code returned.